The port service implementation has small readability problems. A parameter is named `queryAppBean` where the interface and DAO use a fuller name, and query results go into temporary locals only to be returned on the next line. Tidy these so the service reads consistently with the related DAO and check-service cleanups, without changing behaviour.

In `PortServiceImpl`, `queryApplyInfoList` takes its bean as `queryAppBean`. The DAO-side code calls the same kind of object `queryApplyBean`. Both that method and `queryPortInfoBeanList` also assign the DAO result to a local variable and then return it on the next line. None of this is wrong, but it is noise. It is the same sort of thing I'm cleaning up elsewhere: the `hql` variable that actually holds native SQL, the dead `= null` assignments in catch blocks, and the `s`/`length` parameter names in `checkOverlength`.

I rename the parameter to `queryApplyBean` and return the DAO calls directly. I leave the creator-id logic before the port query as it is, including the branch that nulls `creatorId` for admins. A parameter rename doesn't affect callers in Java. I still want to check that nothing else in the method body refers to the old name. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that each method returns exactly what the mocked `portDao` returns for the same bean and page.